The Spine sprite batch passes raw OpenGL enum values, such as 4 for the primitive type and 5126 or 5121 for attribute data types, with comments explaining what each number means. This is hard to read and easy to get wrong when edited. The batch should express these values by their named GL meanings, and rendering and vertex layout should behave exactly as they do now.

Right now `draw` hands the literal 4 to the vertex buffer object's draw call, and a comment says it stands for GL_TRIANGLES. The default vertex attributes are built with 5126 for the float position and texture-coordinate components and 5121 for the normalized color bytes, and another comment decodes those numbers. The comments are the only thing tying the numbers to their meaning. If someone changes a number and not its comment, or the other way round, nothing catches it. I want the code to state its own meaning instead.

The platform already defines these as constants on `android.opengl.GLES20`: GL_TRIANGLES, GL_FLOAT and GL_UNSIGNED_BYTE. Using them is better than declaring private constants in this class, which would just copy the platform's definitions. Once the names are in the code, the explanatory comments can go. I need to import GLES20. The values are identical, so the primitive mode, vertex count (`mVertices`), attribute indices, sizes and normalization flags all stay as they are, and behaviour should not change. No other call sites need editing. A test could check that VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT still reports the same types and sizes per attribute, but since the change is purely symbolic, confirming it compiles and renders as before is probably enough.